Asynchronous tests wait for background work in two inconsistent ways. Some wrap `Looping.until` in `assertTrue`, so a timeout fails with no description. Others call `AppSteps.waitFor`. I want every test to wait the same way, with failures that say what was being waited for.

In this pay-manager test, `alipayReportsWhatTheUserDid` calls `pay(...)` and then asserts `Looping.until(() -> outcomes.size() == 1)` before it checks the first outcome. The same thing happens for the second outcome. When the condition never becomes true, all the test reports is that `assertTrue` got false. Other tests, such as the list-screen ones, already use `AppSteps.waitFor` with a label. So the same job is done by two helpers. I am moving everything onto one shared helper, `Hall.waitFor`, in `com.fenvolin.serviceHall`. It fails by itself, so the `assertTrue` wrappers go away. Here I swap the `Looping` import for `Hall` and call `Hall.waitFor` directly. The other `Looping` call sites get the same treatment, and any `assertTrue` import left unused is dropped.

One thing I need to check is that a plain `Hall.waitFor(condition)` with no label still fails when it times out, rather than returning quietly. Otherwise the following `assertEquals` on `outcomes.get(0)` would throw an index error instead of a clear failure. The test should still require "cancel" first and then "success" once `PayTask.setNextResult` sends a 9000 status.